The permission request screen at app start (camera, microphone, notifications) checks and asks for permissions through small helper classes in packages with unclear one- or two-letter names. Its base activity, intro flags, logger and permission checker also live in such packages. This makes the screen hard to read and maintain, and hides that it uses the standard Android permission calls. The screen should use the standard AndroidX permission APIs and clearly named packages. What the user sees must not change: switch states, when a permission is requested, and the request codes the results come back under.

Today the camera and microphone refresh methods check the permission through `SelfPermissionChecker.check(activity, ...)` and compare the result with 0, which the comment identifies as `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the method unchecks the switch. When `requestIfNot` is set, it asks through `PermissionRequester.request` with code 126 for RECORD_AUDIO and 125 for CAMERA. The notification path has two branches that each uncheck `notificationSwitch` and request POST_NOTIFICATIONS with code 124. Everything runs inside a try block, so a failure leaves the switch as it was and is only logged.

The problem is readability. `SelfPermissionChecker` and `PermissionRequester` sit in the packages `k2` and `j2`, and the names say little. From their use they are probably thin wrappers over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could rename the wrappers into a readable package and keep them. Calling the AndroidX methods directly is simpler and matches what the notification settings activity does, which asks for POST_NOTIFICATIONS with `ActivityCompat.requestPermissions` and code 124. A wrapper adds nothing over the library call, so I drop it here. The `== 0` comparisons and the request codes stay exactly as they are. The result handler probably matches on 124, 125 and 126, and I still need to confirm that it does.

The other imports move to readable packages as well. `PermissionChecker` comes from `permissions`, `BaseActivity` from `base`, `IntroFlags` from `intro`, and `Logger` from `logging`. The new `permissions.PermissionChecker` provides `isNotificationGranted` and `hasAllPermissions`. I need to check that the calls this screen makes to it still resolve, along with any other aliases. Other screens that import the old packages, such as the language start screen and the notification settings screen, move in step. Any remaining importers across the project still need a look before the old packages can go. `jd.PermissionClickListener` and `s8.DelayedRunnable` keep their current imports for now.

A test should fix the behaviour. With a permission denied, the matching switch is unchecked. A request is issued with the right code, 126, 125 or 124, only when `requestIfNot` is true, and no request is made when it is false. With the permission granted, the switch is checked and no request is made. Both notification branches should be covered, and an exception during the check should leave the switch state unchanged.